The usable-coupon list and the expired-coupon list show each shop's distance from a fixed point rather than from the user. Both lists should measure shop distances from where the user actually is, so that the "距你…" figures mean something to them.

Today MyCouponlistActivity calls getAlipayCouponList with the latitude and longitude fixed as the strings "30.230244" and "120.254045", with status "0". ExpiredCouponlistActivity makes the same call with the same fixed pair and status "-3". The server measures distances from whatever point it gets, so every user sees distances from that one spot. I'll read the coordinates from AppState.INSTANCE's getLatitude() and getLongitude() in both activities. Using one shared app state keeps the two lists in agreement, and it avoids passing coordinates through the route or starting a location lookup in each screen. The API takes strings, so those getters probably return strings too. I still need to check what they return before any location is known, and whether the server accepts that.

The test should set the user's position, which the test does through LocationStore.INSTANCE, so AppState probably reads from it. It should then check the distance text in both lists: "距你2.4千米" on the usable row and "距你2.2km" on the expired row. The old expectation of 12.3 km was measured from the fixed point, so it has to change.